The class that hands out the launcher's shared services, such as the app list lookup and the notification database, is still called `wn1`. Callers throughout the app and the tests reach it through that name. Nobody reading a test like the taskbar one can tell what `wn1.a().find(...)` or `wn1.c().database` refers to without opening the class. I want this entry point to have a name that says what it is, and every caller, tests included, to use that name. Behaviour must not change, and the dock and notification-badge tests should read clearly and keep passing.

Today the taskbar test reaches two shared services through `wn1`. `aPinnedAppLaunchesFromTheDock` uses `wn1.a().find(...)` to resolve the installed app from a component intent and pin it to the dock. The notification test uses `wn1.c().database` to insert rows into the `notification` table and then to delete them all. The name says nothing about its role. I am giving the class a descriptive name, `LauncherServices`, in the same pass as the other unclear names, for example `ln1` becoming `NotificationCountListener`.

I am keeping the accessors `a()` and `c()` and the public `database` field as they are. Renaming those as well would widen the change and touch every caller a second time. The aim here is the class name only.

I considered keeping `wn1` as a thin alias that forwards to the new class, so callers could move over bit by bit. I decided against it. That would leave two names for the same thing and keep the unclear one alive. Because this is a compile-time rename, any caller I miss fails to build, in main code and in tests alike. So I need to update every reference across the project at once. That includes the new listeners and receivers that already use the new name, `GroupTitleNotificationView`, and this test's import. Other call sites may still need a look.

The test logic itself must stay the same. Afterwards, the dock test should still find one child after pinning and launch "test.notes" on click. The badge test should still show "3" after three inserts and the `com.lockscreen.NOTIFICATION_LISTENER` broadcasts. After the delete and the `NOTIFICATION_EVENT_REMOVE` broadcast, the badge should end up `View.INVISIBLE`. If those assertions pass unchanged, that shows the rename did not change behaviour.